The app-start test checks only that the main screen shows the server's tab modules. Nothing checks that the application's own start-up settings reach the splash and the ad SDK. These settings are WalkApplication's splash loading tip and its SDK config with the package name. If the hand-off breaks, the splash could show the wrong text and the SDK could get the wrong package, and no test would notice. A test should pin this down.

Today the start test builds the app the way Android does and checks the tab list: native_timer, native_habit, native_about_us. It never looks at what WalkApplication supplies. WalkApplication overrides getSplashConfig, which CommonApplication.getInitConfig hands to the splash. It also overrides createRewardAdController, which probably feeds CommonApplication.createSdkConfig. Those overrides only count if the base class really calls them and passes the results on, and nothing covers that now. The simplest observable endpoints are the singletons that end up holding the config. SplashManager.getInstance().getConfig() should carry the loading tip "正在计算步数…%d%%". LoginManager.getInstance().getConfig() should report the package name "vip.qqf.walk".

I'll add a separate test method in AppStartTest so the tab check stays focused. It relies on the same start-up having run, so I need to confirm that both singletons are populated by the application's onCreate under Robolectric, and not only after the splash activity. I assert through the managers rather than by calling WalkApplication's methods directly. A direct call would pass even if CommonApplication never forwarded the values. I'll also widen the class comment to say the start hands these settings on.